The photo viewer does not build against the UI toolkit the project now uses. That toolkit gives the dialog result callback and the per-frame stage update different names. So the viewer's dialog answers and its render-time actor updates no longer connect to it. They should work as before.

PhotoViewer's dialog overrides `result(Object)` with @Override. The code comments say "a" and "b" leave busy set while any other answer clears it. The render path clears the color buffer, calls `act(delta)`, then `q()`. The toolkit's base classes name these methods `a`, as the nearby calls such as `q()` and `com.badlogic.gdx.e.f.t(16384)` already suggest. So `result` overrides nothing and fails the @Override check, and `act` does not resolve. MainMenuScene, ExitDialog and StickerMenu hit the same problem. They need the same rename to `a`, along with `super.a(value)` calls and renamed asset, texture and listener calls.

I rename only the method names and leave the busy logic untouched. I am not adding bridging wrappers, because MainMenuScene, ExitDialog and StickerMenu move to the toolkit's names as well. I still need to check that `a(delta)` picks the float stage-update overload and not some other `a`. A test should confirm that answering "a" or "b" keeps the dialog busy while any other answer clears it, and that each frame advances actors before drawing.